The report tasks, JydHCYDetailTask among them, still use the old callback and request method names. Those names no longer match the renamed request/callback base classes and the paging interface. The tasks need to be brought in line so the project builds, and so single-shot detail requests still fire and report back as before.

JydHCYDetailTask extends RequestCallBackAdapter and implements the list-pager interface. Today it overrides parse and onResult. It adds its name and barcode through request.addParam and starts the call from request() via request.send(). It also has requestNext() with an empty body and hasMore() returning false. The adapter, the pager interface and AppHttpRequest have probably had their methods renamed. The @Override methods here would then either stop compiling or stop being called. The sibling tasks (JydDetailTask, JcdDetailTask, the by-id tasks, ReportSaveTask, ReportDeleteTask, PDFDownLoadTask) need the same renames.

I'm only renaming and leaving the behaviour alone. parseResponse still calls parseReport, and onSuccess still casts to JydModel and calls showReport. setQuery still stores the fields and adds the same two keys through request.add. loadFirstPage now calls request.request(), and loadNextPage stays empty. One edge needs care: hasMore returned false, meaning "no more pages", while isEnd asks the opposite question. Keeping false here would say the list is not at its end. I'd need to check how the pager uses isEnd before settling on that value. A test should check that the name and barcode params are sent, and that a first load triggers exactly one request whose result reaches showReport.